The tutorial controller that drives the wraps and punch walkthrough does not build against the rest of the app. It leans on state holders, a job type, a screen host import and a static video-playing helper whose names are unclear and that no longer line up with the project's player or tutorial step definitions. The step labels and videos it reads are not available from the tutorial types either. I want the walkthrough to compile and behave as before: it should start the step's video on creation, show the right labels for each variant, and stop cleanly while still reporting video starts.

Today `AnimationTarget` keeps `finished`, `startLabel`, `endLabel`, `progress` and `dismissProgress` in holders made by `q.c(...)`, writes them with `l(null, value)`, types `job` as `u1_2` and cancels it with `h(null)`. The meaning of those names is unclear. Its init block calls a static `VideoPlayerHolder.play` with the player, the video name, `false`, two nulls, a `ConfigBlockLambda(4)` and `120`. `VideoPlayerHolder` is now a class with an instance `load(url, isHls, onError, onLoaded)`, so that call has no target. The step also reads `startLabel`, `altStartLabel`, `endLabel`, `videoName` and `altVideoName`, which `TutorialType` has to provide. I import `TutorialType` as `AggregateAdapter` so the body keeps its current name.

I am moving the state to plain `MutableStateFlow` and the job to `kotlinx.coroutines.Job`. Setting `.value` and calling `cancel(null)` keep the same semantics: HOW_TO_PUNCH forces progress to 1.0 before stopping, `finished` goes back to false, and a null job skips cancellation. I call `player.load(videoName, false)` and let `onError` and `onLoaded` take their defaults. The tutorial assets are `asset:///…mp4` files, so they are not HLS. Errors go unheard, as the old null arguments suggest. I am not keeping the odd lambda or the `120`, because the new player has no use for them. `ScreenHost` now comes from `app.fenritor`. The analytics event drops its extra positional arguments to just `source` and `flowKey`. I still need to check `NativeNavigationAnalyticsEvent`'s constructor to confirm that two-argument form exists.

A test should pin several things. Construction loads the boxing video URL, or the kickboxing one when `isAltVariant` is set. The start label follows the same choice. The labels stay fixed even if `step` is reassigned later. `stop()` sets progress to 1 only for HOW_TO_PUNCH, clears `finished`, and does not fail when `job` is null.